RxCountDownTimer refers to RxJava types and operators by short, unclear names such as r0.a.Observable, r0.a.s0.Disposable, v3 and W3. That makes the timer hard to read and maintain. It should use the standard io.reactivex names, matching the other timer classes being updated, with no change in behaviour.

The countdown in RxCountDownTimer builds an interval with Observable.a3, limits it with V5(intervalCount + 1), maps each tick through updateRemainingMillis with v3, and moves delivery to the scheduler from r0.a.q0.d.a_2.c() with W3. The tick subject is exposed the same way through W3. The imports point at r0.a.Observable and r0.a.s0.Disposable. The other countdown classes are moving to io.reactivex types, so this one should follow: import io.reactivex.Observable and io.reactivex.disposables.Disposable, and rename v3 to map and W3 to observeOn.

I'm keeping the scope tight. This is a rename only, so call order, schedulers and the interval and take arguments all stay the same. a3, V5, B5 and the a_2 subject and scheduler references keep their current names, since I'm not sure what they map to. Whether they still resolve against the new imports needs a look. A test should check that the tick values, the tick count of intervalCount + 1 and main-thread delivery are unchanged, and that an ended or errored subject is still recreated.